Across the app, SharedPreferences calls pass a bare 0 as the mode, and a few spots use other raw numbers (an SDK level, intent flags). Readers must know what each number means. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In the subscription content, the theme lookup opens the "filter_file" preferences with getSharedPreferences("filter_file", 0) and reads the "theme" flag, where true means the light palette and a missing key falls back to dark. The 0 is the private mode, but nothing on the line says so. The same literal shows up wherever "filter_file", "premium" or "PrefsFile" is opened, in the theme toggles, the user id lookup, the timer and the rate prompt. I am spelling each one as Context.MODE_PRIVATE. I prefer that to a comment because it reads the same in every file and a search for it finds every call site.

Context.MODE_PRIVATE equals 0, so what gets stored does not change. In this file I only need to import android.content.Context, since the call goes through the activity. I'll apply the same treatment to the other magic numbers: the SDK check becomes Build.VERSION_CODES.S, and the intent flags become an OR of the named flags. I'll check that those named flags really combine to 1208483840. A test should confirm the theme flag still reads and writes through the same "filter_file" store, and that the app still builds where I added imports.